The Instagram authentication dialog fragment no longer compiles against the rest of the project. Its view-binding references, the call that builds the authorization URL, the way the profile type is set on the add-profile parameter, and the declared type of the update-profile request all point at names or shapes that other code no longer provides. The dialog needs to build again and keep working as before: load the Instagram login page and add or update the social profile without changing what the user sees.

Today `initViews` pulls `webview` and `fragmentProgressBar` from the binding. The layout's generated binding probably now exposes `webView` and `progressBar`, so I'll use those names. `loadAuthUrl` calls `InstagramAuthWebViewClient.buildRedirectUrl(scope)` when a scope is given. What it needs there is the URL the web view opens, so `buildAuthUrl(scope)` is the right call. That name still has to exist on the client, so I'll check it. The fallback URL for an empty or null scope stays as it is.

In `buildAddProfileParam`, `param.setProfileType("instagram")` reads like a Java setter. If `param` is now a Kotlin property with a mutable `profileType`, plain assignment is the idiomatic form. I'll confirm the field is a `var` and not a read-only value. The update path declares its request as `Observable<SocialProfileBody>`, but `updateSocialProfile` on `V2ObservableService` now probably returns the Retrofit `Response` wrapper. So I'll type it as `Observable<Response<SocialProfileBody>>` and import `retrofit2.Response`. I'd rather match the service than add a mapping step at the call site, because keeping the `Response` leaves the HTTP status within reach.

The knock-on work is in the subscriber. Whatever consumes `request` now receives a `Response`. It has to read `body()`, which may be null, and probably check `isSuccessful`, so that an error status shows the snackbar and is not treated as success. A test should check three things: a non-2xx response on update shows the error path rather than dismissing as success, the add param carries profile type "instagram", and a non-empty scope loads the URL built from it.